Several screens hardcode brand colors as raw hex literals instead of using the shared palette. The InstaSaver header card uses a literal purple next to the palette's Pink. Colors should come from the named palette so the brand stays consistent and can be changed in one place.

InstaSaverScreen draws its header card with a horizontal gradient from a raw Color(0xFF7B2CBF) to Pink. Pink is already a named palette value, but the purple start is a hex literal, so it is outside the theme. I am replacing it with the palette's Purple. I need to check that Purple exists, is imported here, and is close to 0xFF7B2CBF, because if the palette value differs the gradient will look a little different. That shift is acceptable for consistency. I am not adding a new screen-local constant, since that would only move the duplication somewhere else.

The same cleanup is happening in the logo, the onboarding pages and the user-agent defaults. In each, a literal is being swapped for a shared name. A test is hardly needed. A visual check or screenshot should confirm the card still reads purple to pink.